Test helpers for reading the latest dialog message, typing into a field and reading the last sent SMS text are copied across several test classes, and some tests borrow them from HomesTest. They should live in one shared test utility so every test uses the same copy.

Right now HomesTest defines static dialog() and type() helpers, and at least two other test classes import them statically from HomesTest. AlarmTest keeps its own private sent() and dialog(), and SettingsTest has private sent() and type(). These are near-identical copies, and tests that lean on HomesTest for generic helpers are coupled to an unrelated test class. TestApp already holds the shared helpers (click, start, next, send) and is imported with a wildcard, so I'm moving type, dialog and sent there. That's better than keeping them in HomesTest and making the others import from it.

Once they are gone from HomesTest, its EditText import is no longer needed. The HomesTest.dialog and HomesTest.type imports in the other tests go, since the TestApp wildcard covers them, and AlarmTest drops its Shadows import. SettingsTest keeps its own dialog(), which resets the dialog shadow and returns null when no dialog was shown. That is different behavior from the shared one, so I leave it alone. Its local copy takes precedence over the wildcard import, which I should confirm still compiles cleanly. The existing tests should pass unchanged.